The service registry no longer builds against the current binary reader's element API. It calls element methods that are probably no longer there. Service announcements and discovery replies must still parse and reach the right callbacks as before. Nothing should change in what gets read or rejected.

ServiceRegistry reads a service announcement (service, provider, metadata_encoding, metadata). It checks that the provider element is of type 12 by calling requireType. In the discovery reply it reads register_op and calls getContent() on it, then drops the result. Element now validates types through checkType, which readInt and readString use with types 6 and 11. requireType and getContent are probably gone. Rather than add aliases to Element and keep two ways of doing the same check, I'll call checkType with the same type 12 and then read stringValue as before. For register_op the value is never used, so reading the element by name is enough.

Two things still need a look. First, checkType must throw on a wrong type the way requireType did. Second, readElementNamed must fully consume register_op even if it is a nested value, so that later reads stay aligned. A test should parse an announcement whose provider has type 12, parse one with a wrong type and expect a ValidationException, and confirm that a discovery reply hands its discovery_id to the registered AccountListener.